Opening the HTML ticket control view from a ticket's details does not show the ticket. The app's dependency graph does not know how to create that screen's view model. The graph's ticket-layout entries also hand out unrelated objects: the control-data mapper and use case sit where the layout repository and layout service should be. After the fix, the view should load the ticket's layout from the unpacked assets and show it filled with the ticket's data. The other ticket control view must keep getting its control data as it does today.

In the app component today, `SwitchingProvider` case 18 builds a `TicketControlDataMapper`, and case 52 builds a `GetTicketControlDataUseCase`. Case 52 gets its mapper through `ticketLayoutRepositoryProvider`, with a cast. `NewTicketControlViewViewModel` (view model case 11) gets its use case through `ticketLayoutServiceProvider`. So the two fields named for ticket layouts carry the control-data objects, and nothing in the component ever builds a `TicketLayoutRepository`. `MyTicketControlViewModel` is missing from `getHiltViewModelMap` and from `getViewModelKeys`. Both maps hold 44 keys, and the HTML control view's model is not one of them. That is why the screen cannot come up.

I want the layout slots to hold what their names say. Case 18 becomes the `TicketLayoutRepository`, built from the application context and the `AssetRepository`. Case 52 becomes the layout service, built from that repository and the `TicketsRepository` behind `ticketPurchaseServiceProvider`. The comment above case 52, about needing `TicketsRepository` (41), stays accurate. The view model's constructor changes to take that one service and read both repositories from it, so the component passes a single dependency.

The mapper and the use case still need homes, because `NewTicketControlViewViewModel` depends on them. I could put them back into other existing ids, but every id from 0 to 63 is already taken. Shuffling them would break the "each id used once" comments and risk colliding with cases I'm not touching. Instead I give them ids 64 and 65 in the app component, with fields `ticketControlDataMapperProvider` and `getTicketControlDataUseCaseProvider`. I leave both unscoped, with a short comment saying each get builds a new instance. Case 65 reads the mapper through its own field, and view model case 11 switches to the use case field. The ranges in the `initialize` comment and in the default branch move to 0 to 65.

In the view model component I add `myTicketControlViewModelProvider` as id 45. Case 45 builds the view model from `lifecycleOwner` and the layout service. The `lifecycleOwner` comment then also lists 45 among the cases that pass it in. The key is the literal `"talnolor.MyTicketControlViewModel"`. It goes into both `ViewModelClassNames` and `ActivityClassNames`, and into both map builders. Both `newMapBuilder` sizes go from 44 to 45; if a size lags behind its entry count, the two maps will probably drift apart.

One edge case is the keys map. Every existing value comes from a `_HiltModules_KeyModule_ProvideFactory.provide()`, but this view model has no key module. I put `true` directly and say so in the doc comment. While I'm in this file, I also fix two small comment problems. The doc comment for `paymentServiceRegistry` currently sits stacked above the contact-form API method instead of its own method, so I move it back. I also reword the note about the worker key being written out as a string.

The test should open a ticket's details and navigate to the control view with the ticket's utn. Beforehand it sets up two files: an unpacked `default.html` under the ticket layouts containing the `receiptNumber` placeholder, and an asset state file that records `default.zip` as present. It then waits for the `WebView`'s loaded data and checks that the page equals the layout with the receipt number filled in as `R-` plus the utn. That proves the view model resolves and the layout repository reads the unpacked assets. I'd also want the existing tests around `NewTicketControlViewViewModel` to still pass, since its use case now comes from a different field.